In the schema page's master tree, the integration broker branch shows at most one broker, and it only looks at the first entry in the list. If that first entry is the dummy header node, the branch comes up empty even when real brokers follow it. The header nodes also report a header as their own parent, which makes the tree structure inconsistent. All real brokers should be listed under the header, and the header nodes should have no parent.

In the content provider's getChildren, the IntegrationBroker branch takes an iterator over drarirexIntegration.getIntegrationBroker() and tests it with a single `if (iterator.hasNext())`. It looks at the first broker only, adds it if it isn't a dummy node, and returns at once. The result is three bugs. Later brokers never appear. A leading dummy node gives an empty array. An empty list falls through to `return null` rather than an empty array. I'll turn the `if` into a `while` that skips dummy nodes and move the return after the loop, so every real broker is returned and an empty list gives an empty array. That matches how the component interface branch already builds a `result` list, and I assume `result` is a fresh list declared earlier in that method.

getParent has a matching defect. Any ComponentInterface, including the dummy header, maps to the first dummy ComponentInterface, so a header's parent is itself. The same holds for IntegrationBroker. A self-parent like that can probably confuse the viewer's expand and reveal logic. I'll guard both branches with `!isDummyNode()` so headers fall through to the method's final return, which I expect is null. Tests should cover several brokers with a dummy node first, an empty broker list, and a dummy node of either kind having no parent while a real node's parent is the first dummy node of its kind.